In dark mode, the "Zoom in to see homes" message on the map has never been checked for legibility against what is actually behind it. The dark-mode contrast test also measures the wrong background. It looks for a solid colour set on a view's ancestors, which can differ from what the screen really shows under the text. The test should also cover the map message. Every checked text should be measured against the colour actually drawn where it sits, so that a low-contrast label cannot pass unnoticed.

Today the `contrast` helper walks up the parent chain from the target `TextView` and takes the first `ColorDrawable` background that is fully opaque. That treats the nearest solid view background as "what's behind the text". It breaks whenever the real backdrop is something else: a map, an image, a shaped or gradient drawable, or a sibling drawn underneath. In those cases it either picks a distant ancestor's colour or finds none and throws on `first`. The map's "Zoom in to see homes" message is exactly such a case, since it sits over rendered map content rather than a plain coloured parent.

I would rather sample what is actually rendered. I take the text view's on-screen location with `getLocationOnScreen`, then read the pixel one in from its top-left corner from `host.picture()`. That is the true composited colour. It needs no assumptions about the view hierarchy, and the `ColorDrawable` import goes away. The trade-off is that the corner pixel must be background and not a glyph or border. An offset of one pixel into the view's top-left should usually land in padding. For the empty field I still use the hint colour, and the alpha blending of the foreground over the background is unchanged.

The dark-mode test gets a new first check. Right after tapping Search, before the search field is focused, it records the contrast of "Zoom in to see homes". Then it taps the field and goes on with the hint and the typed text as before. The name of the test changes to mention the map message. The test should pin down that every recorded entry meets the threshold the existing assertion already applies.